The rename dialog builds the new file path through a helper whose class and method names (OooO0O0_2.OooO00o) say nothing about what they do. The same helpers are used elsewhere in the app. Callers should read clearly so path-building code can be understood and maintained.

In RenameDialogListener, when the status fragment's viewModeListener is set, the code takes the current file's parent folder and the chosen videoTitle and builds the target path. It does this by passing a StringBuilder that already holds the parent, plus File.separator and the title, to OooO0O0_2.OooO00o. FileHelper.renameFile then moves the file to that path, and a StatusLoadThread reloads the list. The helper's name is unclear. From how it is called, it probably appends the remaining pieces to the builder and returns the resulting string. I am not changing its behaviour, only giving it a readable name, so the rename result stays the same.

I am renaming the helper class to StringConcat and its method to append. I am not inlining the concatenation at each call site, because the helper is shared: M3u8Utils.getLocalPath calls it too. Renaming keeps every caller on one implementation. In the same pass, OooOO0_2 becomes AppUtils, with md5 and dpToPx, which M3u8Utils and SwipeState use. Any other references across the project still need to be checked so nothing is left pointing at the old names. A test should confirm that renaming produces parent + separator + title. A null parent from getParent() probably flows into the StringBuilder as the text "null", and it needs a look whether that case can arise.